The Javadoc in MenuData, the class that holds a menu's id, parent, command, flags, caption, description, group, mnemonic and linked data, is written in Chinese. So are the Javadoc blocks on its helpers for building controls from a table of menu items. Contributors who do not read Chinese cannot tell what values like -1 for parent or command mean, or what getComponents accepts in its item table. The comments should be in plain English and say exactly what they say now. This work is part of translating comments across the package's sibling classes.

MenuData's fields and methods carry Chinese Javadoc that documents real rules. The parent id is -1 for "any" and the command is -1 for "none". A mnemonic of 0 means no mnemonic. modify uses key 0 to change the caption, also changing the mnemonic when the mnemonic argument is nonzero, and key 1 to change the description. getComponents accepts controls, MenuItemData, strings (turned into menu items) or null (separators). It attaches the listener when that is not null, selects the item at selected when it is >= 0, and starts at index from. addComponents adds controls to a menu button, to a combo box as options, or to any other container. All of this is hidden from English-only readers.

The fix is to translate every comment in place so the sense stays exactly the same. Rewriting or expanding the docs is not the goal. I also won't rename anything or touch the code. The body of getComponents clamps from with Math.max(from, 0) and treats a null items vector as empty. The existing comment doesn't mention either of these, and I won't add them, because this is a translation and not a documentation audit. The caption field has no Javadoc now, and it stays that way.

I need to keep the wording of shared ideas consistent with the sibling classes being translated at the same time. MenuItemData has the same id, parent and command fields, and I'll match its phrasing: "Id of the menu it belongs to, -1 for any" and "Linked command number, -1 for none". Conditions have to be exact. "Not smaller than 0" becomes ">= 0", and "not null" stays "not null". In the class summary, "menu" should mean the menu the item belongs to. For create I only document the id parameter, as the current comment does. I won't invent documentation for the other parameters.

No behaviour changes, so no new test is needed beyond making sure the file still compiles. After the change, a search for CJK characters in this file should find none. That check should cover comments only, because no string literals here contain Chinese.